Several names in the pause-menu and shop UI no longer match what they hold. CraftScreen.craftTab actually holds the lit pause-menu option, isForgeMode picks the shop type, and UiLayout.skillPanel serves the companion slots. Give them accurate names so readers stop being misled.

In UiLayout, drawFrame draws the lit pause-menu tab by passing CraftScreen.craftTab to drawSprite, and its doc comment repeats that name. The value is really which pause option is selected, so "craftTab" misleads. The static image skillPanel, which aliases spriteSheet, seems to back the companion slots: CraftScreen's hit-box comment calls 40–42 "skill slots", and page 14 runs initSkillPage. "Companion" probably describes it better. I'm renaming the field to pauseOption, updating drawFrame and its comment, and renaming skillPanel to companionPanel. The alternative is to keep the names and add explanatory comments, but the wrong names would still mislead everyone who reads a call site.

This is a rename only, so no behaviour should change. The risk is a missed reference elsewhere in the project. Every user of skillPanel and craftTab has to be found, along with isForgeMode, which becomes shopType in CraftScreen and GameWorld. A compile plus a pass through the pause menu, the shop and the companion page should confirm that the same sprites still light up.